The small coroutine classes around sign-in and messaging carry clutter. That includes an unused local holding COROUTINE_SUSPENDED, locals that only copy a field or a constant before a single use, and a class comment that refers to messageHolder.a, an unclear name. The aim is to clean these up without changing behaviour, so the classes are easier to read and review.

In ShowMessageCoroutine, invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads. It then calls throwOnFailure and reads the message from messageHolder, which must be a CharSequence. invoke creates a fresh copy, stores Unit.INSTANCE in a local, passes that local to invokeSuspend and returns it. None of this ever suspends, so the unused local is dead and the Unit local adds nothing. I drop the first and use Unit.INSTANCE directly in both places. The class comment speaks of messageHolder.a, an unclear field name, so I describe it as the first value of the Pair instead.

The same pattern appears in the sibling coroutines, such as InvalidCredentialsCoroutine, SignInResultCoroutine and EmailExistsCoroutine, so I clean them the same way, inlining one-use field and string-id locals. The order of side effects must not move: launchRequest runs before the main view model calls, and onComplete runs last. A test should check that invoke still returns Unit, and that the message is still read when the body runs rather than when the coroutine is created.